A string table named in one part of a request's output isn't seen by the others. When a page names a resource bundle through its JSPConduit and a tag on that page, or an included page, uses its own conduit, string lookups there miss the page's tables and fall back or fail. Every conduit in the same request should see every string table named so far, whichever conduit named it.

Right now each JSPConduit keeps its own m_tables list. stringTable adds a bundle name to that list, and string walks it from the last entry back to the first, asking ResourceBundle for the key in the current locale. A page and the tags it uses probably each build their own conduit around the same HttpServletRequest. So a bundle named on the page never reaches a tag's conduit, and the other way round. The state lives in the wrong place: it belongs to the request, not to the object.

The class already keeps a REQ_ATTR key, so the request is the natural store. I'll drop the field and keep the list in a request attribute under its own key. A private accessor creates the list on first use. That keeps the per-request scope: nothing leaks across requests, and insertion order still decides priority, with later tables looked up first. The duplicate check stays as it is, so naming the same bundle twice from different conduits does not add it again. A test should cover a page naming a table and a second conduit on the same request finding a key in it, with the newest table winning on a key both hold.